The home page shows entries for high school courses and for detailed explanations of specialist terms, but the video guidance text view on the layout does nothing when tapped. Users should be able to tap it from the home page and land on the guide screen, the same way the other two entries open their screens.

HomePageFragment_ViewBinding currently looks up only tv_high_school_course and tv_word_introduce. It casts each to a TextView and stores it on the fragment. It keeps each view in a field so unbind can clear it later. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing binds tv_guide, so a tap on it is never handled. The fragment itself needs a tvGuide field marked with @BindView, tv_guide added to its @OnClick set, and a switch case that starts GuideActivity.

In the binding I follow the existing pattern rather than attaching a listener some other way. I find the required view, cast it to TextView, and keep it in a viewTvGuide field. I attach the same debouncing listener so a fast double tap does not open two screens. In unbind I null tvGuide, clear the listener on viewTvGuide, and null that field as well, so the view is not leaked after the fragment goes away. Because findRequiredView is strict, the layout probably needs to define tv_guide; I still need to check that. The fragment test should add tv_guide with GuideActivity to its entry list and check that clicking it starts that activity.